Many list item bindings across the app pass hard-coded numbers as the data binding variable id. Examples are 846 and 850 in the mine screen's workspace and modular lists, and similar literals in search, clue, deal and house lists. These ids are generated and shift whenever layout variables change, so rows can silently stop binding. Each binding should refer to its layout variable by name so it stays correct across builds.

Right now `workspaceItemBinding` and `modularItemBinding` in `NavigateMineViewModel` call `ItemBinding.of` with the literals 846 and 850. The comments beside them say these are the BR variable ids for the list items. The data binding compiler assigns BR ids, and they probably get renumbered whenever any layout adds or renames a `<variable>`. A stale literal then points at some other variable, or at nothing. The adapter would set the wrong variable, and the item layout would render empty with no compile error. The fix is to import the generated `com.taltario.mylink.BR` and reference `BR.mineWorkspaceItemModel` and `BR.modularItem` directly. I could keep the numbers and document them better, but that is still fragile. Named constants also make the compiler fail loudly if a variable is renamed.

The same pattern runs through many other view models, including short video comments, store search, contact search, flow pool, customers, VR second house, deals, labels and renting. Each one references a named `BR` field, and every one except the short video view model gets the `BR` import. I still need to check that each name matches the `<variable name>` in its item layout, for example `mineWorkspaceItemModel` in `item_mine_workspace_view` and `modularItem` in `item_modular_view`. The old comments about 846 and 850 become misleading and should be updated. A good test inflates each item layout through its binding and asserts that the item view model is actually set.